The points view model imports its types under aliases that do not match their real names. PointsRefreshCoroutine shows up as GetAndSavePointsUseCase, and ApiResult shows up as Result, which is easy to confuse with Kotlin's own Result. Readers have to look up the import list to know what they are dealing with. The class should refer to its collaborators by their declared names, as the rest of the codebase is being brought to do.

Today PointsViewModel takes a constructor parameter typed by the alias GetAndSavePointsUseCase. It exposes an EventChannel of Result<*>, and it casts the use case's output to Result<*> before posting it. Both aliases point to com.bellavia types, PointsRefreshCoroutine and ApiResult. The Result alias matters most, because someone reading the file would reasonably take it for kotlin.Result. The same cleanup is going on in UrlBuilder, FeedbackSubmitter, DiscountLoader and others, so this file should match them.

I'll drop the "as" aliases and write the real names at each use: the import, the constructor type, the EventChannel type argument and the cast. Behaviour doesn't change. The job cancellation logic and the posted event stay exactly the same, and I'll leave the property name getAndSavePointsUseCase alone so nothing that wires it up has to change. Wherever PointsViewModel is constructed should be unaffected, because the type was already PointsRefreshCoroutine underneath. No new test is needed. A successful compile and the existing points tests passing is enough.